The news section's column types beyond plain content lists have little test coverage. Only the H5 column is exercised, and that test adds its own "Guide" column to the fake server and removes it afterwards. Mailbox, subject (topic), fee/service columns, and a column whose only module is a service module are never opened in a test. I want the fake backend to carry these columns as standing data, with tests proving each one shows the right page, lists its items, and opens the right screen (player, web page, channel). Regressions in these less-used column types would then get caught.

Right now `h5ColumnShowsItsPageAndSharesThroughItsBridge` builds a `JSONObject` column "h22c1" named "Guide". It has `columnType` 4 and a URL of `${self}/h5/article/a2`, and the test pushes it into the backend's "columns" list. `restoreServer` then strips any column whose id starts with "h22". The test finds a web view by walking the decor view for the first shown `DWebView`, waits until it has any URL, and then asserts that URL equals the article page.

That walk breaks once more web-backed columns sit next to each other. The pager keeps the pages beside the current one alive. If a mailbox column and an H5 column are both in the strip, the first shown `DWebView` found may belong to a neighbour. I'll change `shownWebView` to take the expected URL and only return a web view that has loaded exactly that URL. The wait then becomes "the right page appears", and the separate `assertEquals` on the URL is folded into the condition. Filtering by URL is better than picking by position or by the current pager item. It doesn't depend on the layout of the column fragment, and the URL is the thing the test really cares about.

I want to add mailbox, subject and fee columns, which in turn need subject contents and service/channel data. So it makes more sense for the fake backend to seed these columns permanently than for each test to inject and clean up its own. I'll move "Guide" into the backend fixture along with "Mailbox", "Topics", "Fees" and "Paid TV", and drop the "columns" cleanup from `restoreServer`. I'll keep the "contents" cleanup, because other tests still add h22 contents. That fixture lives in other files and has to supply the page bodies the tests fetch. The mail login page must contain "<h1>mail/login</h1>", and the fees power page must respond too. The subject needs sub-columns "Films" and "Articles" and a video item "Harbour at dawn" with id v1. The fee column needs "Water bill" and "Power bill". The service-only column needs a channel category holding "City TV channel" with id ch1. I still need to check that the column type codes I give these match what the column fragment switches on.

The new tests should pin down three things. First, the mailbox column loads `/h5/mail/login.html` and serves its body. Second, the subject column shows its own columns under its head. The items may be below the fold, so the wait also scrolls lists via `scrollLists`. Tapping the video must start `PlayVedioActivity` with `videoId` "v1". Third, the fee column lists its services, and tapping "Power bill" opens `WebPageActivity` with `PARAM_KEY_URL` pointing at `/h5/fees/power`. Back on main, the column whose only module is a service module lists channels by category, and tapping one opens `ChannelMainActivity` with `channelId` "ch1". That last case needs the `ChannelMainActivity` import.

There are edge cases I have to watch. `shownWebView` still returns null for views that aren't shown, but an off-screen neighbour that happens to have the same URL can still match, since the pager's neighbours count as shown. Comparing with `url.equals(getUrl())` handles a null URL without a separate check. The fee test taps "Paid TV" after returning from `WebPageActivity`, so `AppHarness.follow` must leave main in a state where the tab strip is tappable again. I'll confirm that in the harness. The assertion messages include `visibleTexts(main)`, which will make failures readable if a column renders the wrong thing.

Finally, the H5 test's share part is unchanged. The first share without a link opens nothing, and a share with a link shows the dialog with `share_copy_url_icon`. The only difference is where its column comes from.